The GCM intent service has some small cleanliness problems. The registration log line reads "regId5", which is a confusing label. The notification counter is a public static field named just `i`. The default title's font tag is built by pointlessly concatenating string literals. These should be tidied so the code and logs are clearer, while notification behaviour stays exactly the same.

In onRegistered, the log line prints "Device registered: regId5 = ", and the stray 5 makes the log look like it refers to some fifth id. I'll change the label to "regId". The counter that gives each notification its own id is a public static int called `i`. At notify time it is passed to notificationManager.notify and then incremented. A one-letter public field says nothing about its purpose, and the comment beside the notify call has to explain what `i` is. Renaming it to notificationId makes the name do that work, and the comment can say that a new id each time keeps earlier notifications visible.

The default title is built from "<font color=" + "#C4B73B" + ">", which is only three literals joined together. Writing it as a single literal gives an identical string, so the HTML passed to the notification doesn't change.

I'm keeping the field public static rather than making it private. I'm not sure whether anything outside this class reads `i`, and I need to search the project for other uses before renaming it. None of this changes behaviour. A check only needs to confirm that successive messages still get increasing ids, that earlier notifications stay in the tray, and that the default title text comes out the same.